The developer-options screen that lists Firebase Remote Config values still uses an older set of helpers for click throttling, background work, HTML text and the remote config itself. The rest of the app is moving to a newer set, and this screen should move too. Its action-bar setup also calls methods with unclear one-letter names, which makes the code hard to read.

The screen must keep working exactly as it does now:
- the refetch button is guarded against repeated taps and shows a toast when the fetch is done;
- values load in the background and reach whichever activity instance is visible;
- the up button and title work, and home closes the screen.

Here is what the activity does today. `onCreate` calls `loadAllFirebaseValues` and wires `forceRefetchButton` through `ClickGuard.wrap`.

`fetchRemoteConfig` builds a `TaskBuilder` from `TaskManager.newTask` under the name "fetchRemoteConfig". Its background step calls `RemoteConfigHelper.fetch`. Its success step gets the activity and shows the `DevOptions_Firebase_RemoteConfigFetched` toast.

`loadAllFirebaseValues` follows the same pattern. It returns `RemoteConfigHelper.getAllValues`, delivers the result to `displayFirebaseValues`, and starts with `start(null, TAG)`.

Delivery only reaches a visible instance because `onPause` detaches `TAG` and `onResume` attaches it again. The HTML is turned into text with `HtmlUtils.fromHtml`. The action bar is set up through `f(true)`, `d(true)` and `b(title)`, and the options handler runs inside `ExecutionLimiterKt.limitExecution`.

The need is consistency and readability, not a behaviour change. Other code already uses the newer helpers; for example, a room-list controller builds its row listeners with `ClickListenerFactory`. So this screen should use `ClickListenerFactory`, `FragmentHelper`, `RemoteConfigManager` and `TextFormatter`.

For the action bar, I read the three one-letter calls as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, in that order. The title argument makes the last one clear. I should still check the first two against `ActionBar` before I trust that mapping.

I will write the task setup as one fluent chain: `prepare`, then `mapResult`, then `onDelivered`. There is no local builder variable, because nothing else touches it.

I keep the same task names, the same activity class and `Void` parameter type, and the same `TAG` for register and unregister. That way the rotation handling the comments describe still holds.

One detail needs care. The old `BackgroundWork<Object, Void>` puts the result type first. `FragmentHelper.Background<Void, Object>` seems to put the parameter type first. I have to flip the generic arguments, not copy them. `Delivery` keeps the activity-then-result order.

For the button I use `ClickListenerFactory.wrap`, not `create`, because this call site hands over a lambda to guard, the same way `ClickGuard.wrap` did. I should confirm the two differ only in form.

`RemoteConfigManager.forceFetch` fits a button named force-refetch. Still, I need to check that it skips any cache throttling the same way the old `fetch` did, or the button will seem to do nothing.

The limiter is the part I am least sure of. `runWithLimit(600L, false, false, …)` spells out a window and two flags. The 600 ms and the meaning of both booleans need a look, so that I keep whatever `limitExecution` did by default. Either way, the super result is still thrown away inside the lambda, so the method still always returns false.

Some behaviour carries over unchanged. The raw `Map` is still delivered to `displayFirebaseValues`, so a non-string value would still fail there. That warning comment now sits above the chain. An empty map simply gives empty text.

The imports shrink to the four new helpers. I still need to make sure the old ones have no other callers, or at least leave that for a separate pass.

A test should check several things:
- tapping refetch once shows the fetched toast;
- fast repeated taps start only one fetch;
- the values appear as HTML after load;
- a rotation during the load delivers the result to the new instance;
- a paused activity gets nothing until it resumes;
- the title, the up arrow, and the home item (which finishes the activity) all work.